The generic callback type that every API call site passes to ApiCaller.enqueueRequest is named Callback2. The name says nothing about what the type is for, and it reads like a leftover second attempt. Give it a descriptive name and have every caller use that name, so the networking code is easier to read and search.

Every screen and state holder that issues a request calls ApiCaller.enqueueRequest with an anonymous Callback2<T> and overrides onSuccess. In this activity that happens in the paged fetchSubmitRecords call, and it takes a ConsumeList. The "2" suffix is unclear, and a reader can't tell what the interface is for without opening it. I'm going with a plain rename to ApiCallback, because it pairs naturally with ApiCaller and stays in the same package, com.ec.easy.cash.call. Adding an alias or deprecating the old name would leave two names in use for one thing.

This is a pure rename. The onSuccess signatures, the @NonNull/@Nullable annotations and the request arguments all stay the same, so behaviour shouldn't change. The interface declaration has to be renamed, along with every import and anonymous instance: TaskState, ECela, SplashActivity, ECsfrag, EggGame, Echa, AdRewardCallback and any others. The compiler will catch anything I miss. A clean build plus a quick smoke run of one paged fetch is enough. No new test is needed.